When a caller passes a Class object (such as LoggerTest.class) to Logger.log, the log4j logger is named "java.lang.Class" instead of the caller's class. A level set for the caller's own logger is therefore ignored. Logging from a Class caller should use that class's own name.

Right now Logger.log takes callingClass and always resolves the log4j logger from callingClass.getClass().getName(). That works when callers pass `this`. Static code usually passes SomeClass.class, though, and that always resolves to java.lang.Class. Every static caller then ends up sharing one logger, and per-class level settings in the properties never apply to them. The fix is to check whether callingClass is a Class and, if so, take its getName(). Any other object keeps the current behaviour. Adding a separate overload for Class would spread the change across every log variant. One branch at the single point where the logger is resolved covers them all. While I'm in this class I'll also close the properties streams in finally and try-with-resources blocks.

The test sets WARN on the logger for LoggerTest.class and then logs an INFO message "quiet" with LoggerTest.class as the caller. It then resets the level to null so later assertions aren't affected, and checks that "|quiet|" never reached the captured output.